The push-subscription retry queue has three problems. Its consumer loop does not stop cleanly when its scope is cancelled, because it sits blocked waiting for the next task. A task that fails can be queued a second time when an identical entry is already waiting. Saving an empty queue leaves the old saved retry list in place, so stale tasks come back on the next launch. All three should be fixed.

The consumer coroutine in PushSubscribeQueue calls queue.take() directly. That is a blocking call, so cancelling the scope cannot reach it. The coroutine stays parked on a Dispatchers thread until some item shows up. I want to wrap the take in runInterruptible so cancellation interrupts the blocked thread and the loop exits. The existing try around the loop probably already handles the cancellation path, but it still needs a look to confirm it behaves well with the CancellationException. I could switch to a Channel instead, but that would mean reworking the producer side and saveToLocal's forEach over the queue. runInterruptible is the smaller change.

When consumerCallBack returns false, the task goes back to the tail. If an equal task has been offered again in the meantime, we end up with duplicates. So I will only re-add it when queue.contains(task) is false. This depends on the task type's equality, which I still need to check. There is a gap between the check and the add where a race is possible, and I accept that.

In saveToLocal, an empty queue currently writes nothing, so SAVE_PUSH_TRY_DATA keeps the previous list. I will write an empty string in that case and update the comment to match. The code that restores from local storage probably needs to treat an empty string as "no data" without throwing JSONException; that still needs a look.

Tests should pin down four things:
- Cancelling the scope ends a consumer that is blocked on an empty queue.
- A failed task is not duplicated when an equal task is already queued.
- Saving an empty queue clears a previously stored value.
- Loading after that clear yields nothing.